The composable helpers and screens still take their composer as the opaque type O.p_2 and cast to it. The rest of the code, including SettingsItems.switchItem, works with Compose's own runtime Composer. Callers therefore juggle two types, and the casts hide mismatches. Every composer parameter and cast should use androidx.compose.runtime.Composer throughout.

Right now ButtonHelpers.l accepts an O.p_2 composer and casts it to runtime.Composer before calling SettingsItems.switchItem. showCleanupAction also takes an O.p_2 and casts the lambda's composer argument to O.p_2 before passing it to MaterialKt.Text. The same pattern runs through ComposeSpacers, PlayerComponents, ArtistListItems and SyncItemLambda. The composer type is unclear and inconsistent, and that is what leads to casts like the one in l. I plan to change the parameter types and casts everywhere to androidx.compose.runtime.Composer, across all those files in one go. Otherwise one signature would disagree with its callers. I'm not adding a converter or wrapper, because it would keep two types alive.

Apart from the casts, the method bodies stay as they are. composer.t() still returns O.r0_2, so I need to check that the runtime Composer actually provides t() and that O.r0_2 still fits. The runtime.Composer cast in l also needs a look: it is probably a different type again and may still be required. Other callers of these helpers, in files not listed here, have to change at the same time. The test I want is a build plus a run of the settings and blocked-songs screens. It should confirm that switch rows, the "Blocked songs" button and the "Unblock" buttons still render and respond to taps.